DisplayUtils and LayoutUtils each carry two names for the same operation. The dp-to-pixel conversion, drawable release, skin-to-drawable, text-style and margin helpers each have an older alias that only forwards to the real method. Callers in the tab widget, the collapsible widget, the tab pager and the tests use these names inconsistently, so readers have to check whether two helpers really differ. I want one name per operation: toPixels, releaseDrawable, getDrawable, applyTextStyle and applyMargins. Every caller should use that name, and tab header, tab line and content sizing should behave exactly as they do now.

Today KonyTabWidget converts density-independent sizes through DisplayUtils.dpToPx. It does this for the default 64 dp header height, the height passed to setTabHeaderHeight, the 6 dp tab line, the 6 dp subtracted when telling a KonyFlexView its parent height, and the zero-width layout params of each KonyTabIndicator. When the widget cleans up, it releases its five cached drawables through DisplayUtils.recycleDrawable after clearing their callbacks. Both helpers are thin wrappers. dpToPx simply returns toPixels(dp), which rounds dp times the system display density. recycleDrawable simply calls releaseDrawable, which clears the drawable's callback when it is non-null.

The need comes from having two public names for one behaviour. DisplayUtils also has a static toDrawable(skin) that returns skin.getDrawable(true), and an instance applyTo(label) that calls applyTextStyle(label). LayoutUtils.setLayoutMargins only forwards to applyMargins. None of these aliases adds anything, but their presence suggests a difference that isn't there. It also means new code can pick either spelling. I'd rather delete the aliases outright than mark them deprecated. The wrappers exist only as indirection, and keeping them deprecated would leave the ambiguity in place while the real methods already sit next to them under clear names.

For this file the work is a rename at each call site: dpToPx becomes toPixels and recycleDrawable becomes releaseDrawable. Because the wrappers did nothing but delegate, every computed value stays identical. That covers the static DEFAULT_TAB_HEADER_HEIGHT, which is still evaluated at class initialisation from the system resources, and the header height set through setTabHeaderHeight. It also covers the 6 dp line height, the measured-height arithmetic in the content measure path, and toPixels(0) for the indicator width, which is still zero with weight 1.0 so the headers share the strip equally. The cleanup path keeps calling setCallback(null) before releasing each drawable. releaseDrawable clears the callback again, which is redundant but harmless, and I'll leave that ordering as it is so the behaviour doesn't move.

The other callers have to move at the same time, or the build breaks once the aliases are gone. In KonyCollapsibleWidget, the collapsed, expanded and header skin setters should call getDrawable(true) on the skin directly. Every applyTo on collapsedSkin, expandedSkin, headerSkin and defaultSkin becomes applyTextStyle, including the pressed/focused branch and the initial styling after updateHeaderLayout. TabPager.setMargins should call LayoutUtils.applyMargins. It still calls setLayoutParams on rootLayout afterwards, and I'll leave that untouched even though applyMargins probably sets the params too. After the edits I still need to search the whole project for any remaining uses of dpToPx, recycleDrawable, toDrawable, applyTo and setLayoutMargins. Any caller outside these files would otherwise fail to compile, and I haven't confirmed there are none.

Edge cases are few because nothing changes semantically. The null checks around each drawable and skin stay where they are, so a missing skin still falls back to defaultSkin or leaves the drawable null. releaseDrawable still tolerates null, though the tab widget never passes one.

For tests, KonyTabWidgetTest refers to dpToPx in its expectations, so those expectations should switch to toPixels. They should keep pinning down the same facts: the tab line is 0 high when hidden and 6 dp when shown, a header set to 40 dp measures toPixels(40), and the flex content parent height equals the outer height minus the header height minus 6 dp, stable across two measure passes. If those tests pass unchanged in meaning and the project compiles with the aliases deleted, the consolidation is complete.